When a colour map file lists more Knot lines than its ColorMapKnots count says, parsing fails with an uncaught ArrayIndexOutOfBoundsException instead of an error report. The parser should reject such a file cleanly, printing a clear error that names the offending line.

In parseLine, a ColorMapKnots line sets knotIndex to 0 and allocates readKnots as a numKnots by 4 float array. Each Knot line then writes into the row at knotIndex. The only guard checks that readKnots is not null. Nothing compares knotIndex with the array length, so one Knot line past the stated count indexes beyond the end and throws. The existing comment admits the exception escapes uncaught. I follow the pattern the null check already uses: print an ERROR line to System.err and return false. I put the length check right after the null check and before any row is written, so a bad line is never half stored. I include the offending line in the message, and I change the comment to say that extra knots now stop the read.

Fewer Knot lines than the count still leave zero rows, and I leave that as it is. A repeated ColorMapKnots line still throws away the knots read so far. A numKnots of zero now rejects the first Knot line instead of throwing. A test should feed a file whose count is one less than its Knot lines and check that parseLine returns false with no exception. It should also check that an exact count still parses as before. Callers that act on a false return probably deserve a look.